The shared helpers and list adapters are moving to one naming style across the app. Detection of Cyrillic text and toast display become calls on the string or screen itself. Translator callbacks and adapter callbacks get uniform names. The words list screen still calls the old forms, so it no longer builds with the updated helpers. It needs to use the new conventions without any change to what it does. Favouriting, playing a word aloud, and adding a word with automatic Russian↔English translation must all behave exactly as before.

Right now `WordsListActivity` builds its `WordsListAdapter` with named arguments `words`, `onAddToVocabulary` and `onSpeak`. The add-word dialog checks `isCyrillic(word.trim())` to pick `translateTextRuEn` or `translateTextEnRu`. It passes `onSuccess` and `onFailure` lambdas to `FirebaseTranslatorManager` and reports errors with `showToastMessage(this, message)`. The save path uses the same `isCyrillic` check to decide which dialog field holds the English word. All of these depend on signatures that the shared code is changing. The adapter now takes `data`, `onFavClick` and `onPlayClick`. The translator takes `callbackSuccess` and `callbackError`. Cyrillic detection becomes an extension on `String`, and the toast helper probably becomes an extension on the context, so the activity no longer passes itself.

I'm updating the call sites in place and keeping named arguments, not switching to positional ones. Named arguments keep the three adapter lambdas clearly matched to their roles and are safe if parameter order shifts. Behaviour must stay the same. Detection still runs on the trimmed input. The result still goes through `trim().toLowerCase()`, and the translation container is still made visible on success. One thing to check: inside `callbackError`, the bare `showToastMessage(message)` has to resolve against the activity. It only does if the callback type has no receiver of its own. I need to confirm that in `FirebaseTranslatorManager`.

Other screens and adapters that use `isCyrillic`, `showToastMessage` or the old callback names probably need the same update. A build will show which ones. A test should pin down the direction choice: Cyrillic input, including with surrounding whitespace, goes RU→EN, and anything else goes EN→RU. On save with Cyrillic input, the English word must come from the translation field. The favourite callback should still add or remove the word from the vocabulary, and the play callback should still speak `it.word`.